Logging in to the classroom crashes when the user's profile comes back with no years, or when the first year has no departments. Such accounts cannot get past login at all. The login should still complete and reach the dashboard, with the year or department selection simply left unset when there is nothing to select.

In ClassroomLoginCallback, on a successful login, the profile fields are stored through PrefsHelper.put. The callback then takes getYears().get(0) and its getDepartments().get(0) as the default selection, without checking either list. The comment already admits that an empty years or departments list fails here. The get(0) on an empty list throws, so save() is never reached and the dashboard never starts. I guard each level separately. If years is non-empty, I store the year id and name. Only if that first year's departments are also non-empty do I store the department id and name. save() still runs once after all the puts.

I am not picking the first non-empty year instead. The comment defines the selection as the first year and its first department, and I keep that meaning. Nulls are a separate question. If getYears() or getDepartments() can return null, this still fails, so I probably need to check how the profile is parsed. Anything reading selected_year_id or selected_dept_id later needs a look too, since those keys may now be absent. Tests should cover empty years, a year with empty departments, and the normal case.